The use cases expose their result types under the unclear name `Response2`, and every callback that consumes them has to spell it out. Rename that nested type to `Result` across all use cases so callers read clearly and consistently. Behaviour must not change.

This `QuantityUpdateCallback` implements `AsyncUseCase.UseCaseCallback<SetBasketItemUseCase.Response2>`. In `onSuccess`, when `getResult()` is true, it sets the amount on `presenter.items` at the captured position and calls `showItemQuantity`. The name `Response2` says nothing about what the type is. So the fix is a pure rename of the nested type to `Result`, done everywhere at once. Adding a second name or alias instead would leave two spellings side by side. The accessor `getResult()` stays, so the callback logic is untouched. Here only the generic argument and the `onSuccess` parameter type change.

The rename reaches many consumers: the other basket callbacks, plus `ChangeEmailUseCase`, `UpdateStocks`, `CancelAndDeleteOrder` and `AccountUseCase` callbacks. Any site that still names `Response2` will fail to compile, and I still need to check the use case classes themselves and any tests. A compile across modules is the main check. An existing test should still confirm that a true result updates both the row and the item, and a false result leaves them as they were.